The article list view interface has method names that do not match what the implementations do, and this makes the presenter hard to read. A call like removeArticleAt gets a string resource for a network error. The "loading view" methods actually refresh one row or clear the adapter. The "error" method shows any tip message, including success counts. I want the interface, the fragment and the presenter to use names that say what each call really does. Behaviour should stay exactly the same. It matters because the misleading names already invite wrong calls and make event handling confusing.

The presenter talks to the view only through ArticleListView. Reading ArticleHomeFragment, several names do not fit their bodies. showLoadingView calls notifyItemChanged on selectedIndex + 1, and only when selectedIndex is in range. hideLoadingView calls adapter.clear(). showError shows any non-empty message in the expanding tvArticleMessage, and the presenter uses it for "成功为您推荐…条新内容" as well as for response.message. showArticle is the tap handler: it reloads on template 99 and opens LabelActivity on template 6. showEmptyView reloads from the start. In the presenter, the worst mismatch is removeArticleAt(R.string.network_error). It hands a string resource id to a parameter named position, when the intent is clearly to show a network error tip.

I plan to rename rather than restructure, so behaviour does not move. The new names are refreshSelectedArticle, clearArticles, onArticleClicked and refreshFromTop. showTip comes in two overloads, one taking a String and one taking an @StringRes int, which replaces removeArticleAt. The tag-item reset call becomes removeArticle(tagItem), since dropping the stale tag row is what it is for. The old removeArticle in the viewType 28 event becomes updateSelectedArticle. I also rename parameters: isPullDown becomes fromCache in showArticlesPage, and position becomes anchor in showArticleMenu, because the latter is a View. Reusing removeArticle for a different meaning is risky if any other implementer still holds the old sense. So I need to check every ArticleListView implementer and caller. The fragment bodies behind the old removeArticle, removeArticleAt and resetTagItem still need a look, to confirm they really do what the new names claim. The int overload must resolve the resource before displaying it.

Along with the interface and presenter, I need to update the fragment's @Override methods and its internal calls. onActivityResult and the template-99 branch now call refreshFromTop. The comments that mention showError and showArticle need updating too. The presenter's event switch keeps the same viewType cases, 1, 2, 4 and 28, with each mapped to the renamed method. Its failure path still shows the error only for page 0 and otherwise calls loadMoreFromCache(request.getCount()). clearArticles still runs only when firstLoad is true and then clears the flag.

A test should pin down that nothing changes in behaviour. On a failed page 0 the view receives showTip with R.string.network_error. On a failed later page it does not, and loadMoreFromCache is called instead. On a successful page 0 the tip carries the shown-item count, and clearArticles runs only once. Each event viewType should reach the matching view method. With a mocked ArticleListView, these checks also make sure the overloads resolve as intended.